The Robolectric tests each carry their own copy of the "pump the looper until a condition holds" helper. Trip tests use TripScreens.waitFor and TripScreens.idle, start-flow tests use Flow.until, and shared tests use Screens.waitFor. These copies can drift apart in timeout and behaviour. We want one common waiting helper that every test suite uses, so that waits behave the same everywhere and there is one place to tune them.

At the moment ShowAllTripsHMSTest calls TripScreens.waitFor for three conditions: the show-all button being shown, the ShowAllTrips fragment being an HMS fragment, and the map having two polylines. Its sibling tests do the same through TripScreens, SessionTest uses Flow.until, and MobilesAdapterTest uses Screens.waitFor. These look like per-package duplicates of one idea. TestServer is already the shared fixture that every suite touches, with hits and USER/PASSWORD, so I put a single waitFor and idle there. The alternative would be to promote one of the existing copies, for example by making everyone depend on TripScreens. That would tie the start and shared packages to trip-specific helpers, which is the wrong direction.

In this file I add a static import of TestServer.waitFor and swap the three call sites. The predicates stay exactly as they are. TripScreens.advance stays, because it is a separate concern: it moves the clock so the map and positions arrive. Across the other suites I do the same swap, and then check that TripScreens, Flow and Screens lose their old helpers, or delegate to the new one, once nothing calls them. I also need to check that the shared version's timeout and looper-idling match what the slowest caller relied on, probably the map polyline waits after the 2200 ms advance. The existing assertions on polylines and allTripsPositions should still pass without change, and that is what confirms the swap.